MovingPiece no longer compiles against the current particle/sprite and spawn APIs. The effect objects it follows, delaysParticle and trackingSprite, no longer expose the field it checks, and their setPosition no longer takes its coordinates in the type it passes. SpawnManager.prepare() is gone as well. The piece still needs to keep these effects following it and to initialise the spawn manager before it looks for an open tile.

In the update loop, MovingPiece checks delaysParticle.node and trackingSprite.node before moving each effect to getX(), getY(). That check decides whether the effect is still alive or should be cleared. Those classes now seem to hold their backing state in a field called data, and setPosition probably takes ints. getX() and getY() likely return floats or doubles, so I cast them with (int). I keep the same meaning of the check: if data is null or the effect is finished, the else branch handles it as before. Casting truncates toward zero, which drops any sub-pixel position. That should be fine for placing an effect, but I should confirm it does not cause visible jitter.

Where the piece exits a slot, it calls SpawnManager.prepare() only so the manager exists before findOpenTile. Calling SpawnManager.getInstance() gives the same lazy initialisation, and the return value is not used. I still need to check that getInstance() really performs the setup prepare() did. A test should confirm that effects follow the piece and are cleared once finished.